Child-view lookups inside our binding factories go through a project-local helper whose method name differs from file to file: findById here, findChildViewById, findView or find elsewhere. All of these lookups should use the standard AndroidX view-binding child lookup instead. The reported error and the lookup order must stay exactly as they are, so that bindings remain consistent and easier to maintain.

In this ComposeLambda5 case the code inflates the sport cell layout. It looks up R.id.cellTeamIcon and then R.id.cellTeamName through ViewFinder.findById. Before each lookup it sets i31 to the id being searched, so a failure names the first missing child. When both views are found, it builds a SportCellBinding with the root cast to DsSportCell. The other binding factories do the same job through their own ViewFinder variants. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view bindings already use, so one lookup behaves the same everywhere.

I only swap the call and add the import. The casts, the null checks, the i31 bookkeeping and the construction of the binding stay untouched. I still need to check that ViewFinder.findById really looks only among the descendants of the given root and returns null when a view is absent. ViewBindings.findChildViewById behaves that way. If findById did something more, such as searching the parent, the result could change. A test should inflate a layout that lacks cellTeamName and check that the error still reports that id. It should also check that a complete layout produces a binding that holds both child views. Once the shared helper has no callers left, it can probably be removed.